The city filter adapter still leans on two project-local helpers: one for Kotlin-style null checks and one for resolving colours. The codebase is moving these duties to the Kotlin runtime's own `Intrinsics` checks and to the colour resolver other code now uses. Until this adapter follows, it keeps the old helpers alive and behaves differently from its neighbours. The adapter should validate its arguments and view lookups the same way the rest of the Kotlin-facing code does. Its selected and unselected colours must look exactly as they do today.

Today `CityFilterAdapter2` does its null checks through `KotlinChecks`. The constructor calls `checkParameter` on the list, `onCreateViewHolder` on the parent, and `onBindViewHolder` on the holder. `checkExpression` guards the inflated view and the looked-up icon view. Colours for the selected and unselected states come from `ResourceCompat.Colors.getColor` with the adapter's context. Each branch first reads `ResourceCompat.lock` into a local that is never used.

The reason to change it is consistency, not a visible bug. Nearby code is being pointed at the real Kotlin runtime. A listener interface now extends `Continuation` instead of an unclear base type. A selection listener trims with `StringsKt.trim` instead of a local string helper. A defaults class holds `DefaultScheduler` and `DefaultIoScheduler` instances. This adapter still routes its checks through a wrapper whose only job is to do what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` already do. Calling `Intrinsics` directly removes that indirection. Failures then come from the same place as in every other Kotlin-compiled class.

I could leave `KotlinChecks` as a thin forwarder and touch nothing here, but that keeps two names for one thing. I import `kotlin.jvm.internal.Intrinsics` and keep the exact name strings already passed: "list", "parent", "view", "holder" and "holder.itemView.iv_city_icon_filter". Any error message that names the offending value stays recognisable. Whether `KotlinChecks` threw the same exception type as `Intrinsics` is worth a look before I treat the two as equal. Probably both raise a NullPointerException, but I should confirm.

For colours I switch to `ColorResolver.Compat.getColor` and read `ColorResolver.lock` where `ResourceCompat.lock` was read. I keep that unused local rather than drop it. Reading the static probably forces class initialisation before the first `getColor` call. Removing it is a separate decision I don't want mixed into a rename. The colour resources stay the same in both branches. Selected uses `button_color` for the card, `white` for the icon tint and `button_color` for the text. Unselected uses `day_night_filter_booking_status_background`, `button_color` and `day_night_filter_city_text`. Other parts of the bind stay as they are: the switch on `constraintName`, the text binding and the `IndexedClickListener` on the card. I still need to check that `ColorResolver.Compat.getColor` resolves against the context the same way the old call did, including night-mode resources.

Beyond this file, other callers of `KotlinChecks` and `ResourceCompat` need the same treatment before either helper can go. That is probably part of the broader move, and I'll search for remaining uses. `ApprovalRadioClickListener` now goes through `setFilterMode` rather than writing the field. The `MultiSelectAdapter2.Listener` gains an `onUnchecked` that defaults to `onChecked`. Neither touches this adapter, but they ship together, so the build has to pass as a whole.

A test should pin down three things. First, constructing the adapter with a null list fails with a NullPointerException that mentions "list". Second, `onCreateViewHolder` with a null parent fails similarly. Third, binding a selected and an unselected item produces the same card background, icon tint and text colour as before. Those colour values are the real contract; the helper names behind them are not.